On the sub-kinds screen the business kinds can show up twice when they are fetched again, and a response with one malformed entry still leaves the entries before it in the list. The parsing also changes a list the UI reads while it runs on a background thread. Separately, if an error message is showing and a later page of shops then loads, the list stays hidden behind the error text. Each fetch should fully replace the kinds, a bad response should keep none of them, and any successfully loaded page should show the list.

Today getBusinessList runs on a worker thread and adds each parsed BusinessKind straight into listBusiness. Nothing ever clears that list, so a second fetch appends a second copy of every kind. Anything else the success path adds to the list is probably duplicated the same way. When a field is missing partway through, the JSONException posts 101 but leaves the entries parsed so far in the list. The list is also changed off the main thread while the UI may be reading it. I want to parse into a local list, pass it as msg.obj with the 110 message, and on the main thread clear listBusiness and add everything in one step. The sibling fragment and the shop screens get the same treatment, so the pattern stays consistent. I could guard with a flag or clear the list at the start of getBusinessList instead, but that still touches the list from the worker thread.

With the clear placed before the empty check in the handler, an empty response still reaches noData(). The listBusiness == null test becomes dead weight, but it does no harm. The cast of msg.obj is unchecked, and that is fine because only 110 carries a list.

In createList, tvNoData is hidden and lvRecommend shown only when page == 1. If a page fails and shows the error text, and a later page then succeeds, the adapter gets new rows but the list stays hidden. I'll move those two visibility calls above the page check, so any non-empty listShop shows the list. A test should fetch kinds twice and check there are no duplicates. It should feed a response with a broken entry and check the list is empty afterwards. It should also load page 2 after an error and check the list is visible.